The project detail binding base, like the other screen binding bases, extends an in-house base class and takes an in-house binding component. Because of that, it does not fit the standard AndroidX data binding runtime, which generated binding code and library helpers expect. It should extend the AndroidX types, so the screens work with standard data binding while keeping their current constructor arguments and behaviour.

ProjectDetailBinding extends app.binding.BaseBinding and its constructor takes an app.binding.BindingComponent. It passes that component, the root view and one observable field slot to super. The other screen bindings (process, list, viewer, help, image view) have the same dependency. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent, so the standard runtime drives them. I could keep the in-house base and make it forward to ViewDataBinding. That would keep an extra layer that only repeats the library, so I'm switching the superclass and constructor parameter type directly.

The super call has the same shape, (component, view, count), so the slot count of 1 stays. The view fields and the positional parameter list do not change. That matters here, because six TextViews share a type, and any reordering would still compile while binding the wrong view. The subclasses that call this constructor, and any code that builds a BindingComponent, still need a check. I also need to know whether the old app.binding classes have other users before I remove them. A test should inflate the detail layout through the AndroidX runtime, check that each field points at the expected view id, and check that setActivity still binds.